In CustomerCardSaveWithRedirectionMutation, getDocumentText stores the query string in a local variable named plaintext and then returns it on the next line. That temporary adds nothing. Return the document directly, matching the cleanup of the same pattern in other mutations and mappers, while keeping the returned text exactly the same.

Right now getDocumentText puts the mutation document into a local val plaintext and returns it on the next line. The variable is never used anywhere else, so it is only noise. The same pattern shows up in SetNotificationCustomerForBrandLocationOpenedMutation and in CardListItemMapper's CardData construction, and I'm tidying those at the same time. The fix is to return the string literal directly. I could turn the function into an expression body, but that would be a larger edit than needed and would change the shape the sibling mutations share. I'm leaving the block body and the comment above it in place.

The string content has to match character for character. The comment says enable3ds is fixed to true and that editing the text means regenerating operationId. So I'm not touching a single character of the query, and the escaped \$token and \$countryCode stay exactly as they are. A test should assert that getDocumentText returns the same exact string as before. If a test already pins the operationId against the document, it should keep passing unchanged.